The utility helpers have names that are misspelled or say nothing. There are `inputstreamreader` for a plain FileInputStream, `thumBitmap` in both thumbnail helpers, and `cast(a, b)`, whose parameters give no hint about what they hold. The same kind of misnaming shows up elsewhere in the project: a doubled letter in a date-format helper, `createCahnnel`, `qualitiy`, and a timer task called `DoTheOtherThing`. These names slow down anyone reading the code and invite copy-paste of the mistakes. I want them corrected to clear, accurately spelled names. Behaviour must stay exactly the same.

In this file, `encodeFile` opens a FileInputStream but stores it in a variable named `inputstreamreader`. That name suggests a character reader, yet the code reads raw bytes into a ByteArray sized from `file.length()` and returns them as Base64.DEFAULT. `getThumb` and `getVideoThumb` both keep their bitmap in `thumBitmap`, which is missing a letter. `getThumb` builds a 100x100 thumbnail, corrects its orientation with `modifyOrientation`, and writes it as JPEG at quality 100. `getVideoThumb` writes its thumbnail at quality 10. `cast(a, b)` switches on `a` for "int" and "long" and otherwise returns `b`, and the single letters hide that one parameter is a type name and the other is the value.

The fix is a pure rename. The locals become `inputStream` and `thumbBitmap`, and the parameters of `cast` become `type` and `value`. The comment inside `cast` refers to `b` by name, so I update it to say `value`. Otherwise it would describe a parameter that no longer exists. Renaming locals and parameters cannot affect callers as long as they pass arguments positionally. A call site that uses named arguments such as `a =` would break, so I still need to grep for those before I call this safe. I deliberately leave the logic alone, including the single unchecked `read` call and the streams that are never closed. Bundling behaviour changes into a rename would make review harder.

Other files get the same treatment, and there the renames cross file boundaries. `getfformatedDatewithDayName` loses its extra "f" and becomes `getformatedDatewithDayName`. Its import and every call in `project_overview` have to follow, and I should search for any other importer of the old name. `createCahnnel` in NotificationHelper is called from `init`, so the definition and that call change together. Other callers of it still need a look. `qualitiy` in CompressImage is local to each method. `DoTheOtherThing` in DoubleClickListener becomes `SingleClickTask`, and the `schedule` call changes with it. I leave the remaining "formated" spelling alone here so the date helper names stay consistent with their siblings such as `getformatedtime`.

Because nothing behaves differently, the main check is that the project compiles with no dangling references. Existing tests, if there are any, should still pass. If I add coverage, `cast` is the easiest to pin down. "int" with "5" should give 5 and "long" should give a Long. An unknown type should return the value unchanged, and "int" with null should throw NumberFormatException. That last case happens because `value.toString()` yields "null", which fails to parse.